In the member center screen, the code that swaps the WeChat pay icon on `textFour` is awkward to read. When the selected package is auto-renew (`isKeep == 1`) it shows a disabled icon, and otherwise it shows the normal one. Both branches declare a vaguely named `drawable1` on one line and assign it on the next. I want this tidied so the variable's purpose is obvious at a glance and the declaration is not split needlessly. Behaviour must stay exactly the same: same icons, colors, click handling and remarks.

Inside the `selectedPackage != null` block there are two branches. The auto-renew branch clears the click listener on `rightLayout` and loads `R.mipmap.ic_wechat_pay_disabled` through `MyApplication.context.getResources()`. It sets that icon as the left compound drawable of `textFour` and uses the disabled text color. The other branch loads `R.mipmap.ic_wechat_pay` through the activity's own `getResources()`, sets the normal color and restores the listener. Both branches declare `Drawable drawable1;` and then assign it on the following line. Nothing is wrong with how it runs. The name just says nothing about what it holds, and the split declaration adds noise.

My plan is to declare and initialize in one statement and call the variable `wechatIcon` in both branches. I considered pulling the icon swap into a helper that takes the resource id and color. That would be a bigger refactor, and it would also force me to choose between the two different `getResources()` sources the branches use today. Keeping each branch's resource lookup exactly as written avoids any subtle change in behaviour, so I am leaving those lookups alone.

The variable is local to each `if`/`else` block, so reusing the same name is fine and nothing else in the file should need to change. No new behaviour means no new test is strictly needed. If checks exist for the pay type UI, they should still confirm that an auto-renew package shows the disabled WeChat icon and color with no click handling, and that a normal package shows the regular ones.